Checking EMI eligibility by phone does not lead to a payment today. A cardless EMI that asks for a mobile number cannot be paid once the number is found eligible. A debit card EMI checked by phone and card number also fails to pay. Both flows should complete payment after the eligibility check passes.

Right now `stateInputGiven` only counts `CardTenureEligibility` as satisfied by a card number. The states `CardnumMobileTenureEligibility` and `CardMobileTenureEligibility` fall to `else -> false`, so for those the input never counts as given. On top of that, `paymentParamsFor` copies `phoneNumber` into `phone` only for a `WalletOption`. An EMI option, whether card or cardless, loses the number that the eligibility check relied on. I'll put the two card-and-mobile states with `CardTenureEligibility`, again requiring a `CardOption` with a non-empty card number. I'll also set `phone` from any option's `phoneNumber` before the `when`. That is simpler than adding the same line to every branch, and a wallet still gets its phone as before.

The post-params builder has to change too. A cardless EMI has no card, so it must not send empty `ccnum`/`ccvv`. It should skip the card fields for EMI when there is no card number. Tests should pay a ZestMoney cardless EMI with an eligible number and check that the response carries `ZESTMON`. They should also pay a debit EMI after choosing a tenure and entering the card, and check for `HDFCD`.